The AppPrefs shared-preferences helper is being reworked, and its public accessors are getting new names. The SharedPreferences handle, the singleton instance and the user-details lookup now carry different names. Callers across the app, including the voice search fragment, still use the old names and must keep compiling and behaving the same.

VoiceSearchFragment touches AppPrefs in two places. When it stores the day stamp, it builds a Calendar with seconds and milliseconds zeroed and writes the result as "VoiceSearchStamp" through AppPrefs.preferences.edit(). On setup, it reads "IsVoiceSearchEnable" (default true) from AppPrefs.preferences and sets voiceSearchButton to GONE when that flag is false. Since the helper's static preferences handle is being renamed to prefs, both references have to follow, or the fragment will not compile.

I'm doing a plain rename at each call site and not adding a compatibility alias on AppPrefs. An alias would keep two names for the same handle alive. The same rename reaches SignInNew's login and device editors, MerchantViewEnableListener's move from INSTANCE to instance, and MerchantShopFragment's switch to getUserAndDistrictIds(). The keys and defaults stay the same, so existing stored values still read back. A test should check that "VoiceSearchStamp" is saved and that a false "IsVoiceSearchEnable" still hides the button.